In the layout pass of `CameraLayout`, the child-position locals are named `cl`, `ct`, `logol` and `logot`. These names are hard to read, and `logol` is easily misread as a typo. Rename them so each one says which view and which edge it refers to. That makes the layout code easier to review and maintain. Layout behaviour must stay exactly the same.

In the layout method, `cameraViewPort` is centred horizontally within the width and vertically within `previewWindowHeight`, offset by `top`. Its left and top are held in `cl` and `ct`. `ivLogo` is placed `logoMargin` (16dp) in from the right and from `previewWindowHeight`, with its coordinates in `logol` and `logot`. The arithmetic is correct, but the abbreviations force a reader to reconstruct what each one means. The neighbouring `horizontalLine.layout` call and the `bottomContainer` layout call already read more clearly. I'm renaming these to `viewPortLeft`, `viewPortTop`, `logoLeft` and `logoTop`, which mirror the `left`/`top` parameters of `layout`.

This is a pure rename. Every expression, including the existing `/ 2` integer divisions and the right/bottom sums built from `measuredWidth` and `measuredHeight`, must stay character-for-character identical apart from the identifiers. The locals are scoped to this method, so no other code needs to change. I also leave the logo's vertical placement alone: it uses `previewWindowHeight` without adding `top`, unlike the viewport. Whether that is intended probably deserves a separate look rather than a silent change here. No new test is needed. Any existing layout or screenshot check should still produce identical child bounds.